Several nested types in the Token class assert that the argument to their equals method is non-null. This breaks the equals contract: with assertions enabled, comparing a token to null throws an AssertionError where it should return false. Comparing against null should always just return false.

Each of these equals overrides in Token begins with `assert obj != null;` and then checks `ObjectHelper.referenceEquals(null, obj)`, returning false in that case. The two lines contradict each other. When assertions are off, the null check does the right thing. When assertions are on, which is common in tests, a call like `token.equals(null)` fails before the null check is reached. Collections and utility code are allowed to pass null to equals, and Object's contract says that must return false. So the assertion is the bug.

The fix is to delete the assertion in every nested equals and let the existing null branch handle it. I could throw a clearer exception instead, but that would still break the contract. The same pattern probably appears in other token-like classes elsewhere, so I need to check them too. A test should run with assertions enabled and check that each nested type's `equals(null)` returns false without throwing.